Sending a maintenance store's location to the car puts the destination in the wrong place. The store's latitude and longitude appear to reach the send-to-car call in swapped order. The car should get the store's real position, so the navigation target is correct.

Today the store detail view model reads lng and lat from the response as strings. It parses them with Double.parseDouble and passes longitude first, then latitude, into SendToCarApi.sendToCar, along with the name and address. The comment there says longitude goes first. That matches what the call does but probably not what sendToCar expects. Its first numeric parameter looks like latitude, so the car receives the coordinates swapped. I still need to check the sendToCar signature to confirm the order. The fix is to pass the parsed lat first and lon second.

I could rename the local variables or swap them further up, but changing the argument order at the call site is the smallest clear change. The stale comment about order should go. The note that both strings must parse as doubles before any request is made still holds, since nothing guards against bad or empty values. A test should check that the request carries the store's latitude and longitude in the slots sendToCar defines.